Wallpaper and avatar changes to a conversation do not reach the open chat screen. The collector that applies conversation metadata writes state fields and a participant count that do not match what the conversation view model and its UI state provide. It should update the screen's wallpaper, avatar, online flag and member count.

ThreadMatchCollector takes over the metadata collection that used to run inline in ChatConversationViewModel, which now makes `_uiState` internal and passes itself to `collect`. The collector's copy call still uses `chatAvatarUrl` and `serverWallpaper`, while the inline code it replaces wrote `customWallpaper`. It also reads `activeParticipantsCount` as a property. I want the collector written against the state and view model as they are, so I am switching to `avatarUrl` and `customWallpaper` on the state and to `getActiveParticipantsCount()` on the view model. I am not adding aliases to the state class. Two names for one value would let writers drift apart.

The member count order stays the same. The collector takes the thread's resolved count first, then a participant count only if it is above zero, then the count already in state. `isOnline` is set from the thread only for "dm", compared without regard to case, and is false for other chat types. Tests should cover each member count fallback step, non-dm chats getting `isOnline` false, and a wallpaper change reaching `uiState.customWallpaper`. I still need to check which other callers use the old names.